In the "my" tab of the mall, tapping to call the service number on a device without the phone permission shows the permission prompt. Granting it does nothing: the call never starts, and the user has to tap again. The call should go through as soon as permission is granted.

In MallMyFragment, when CALL_PHONE is not granted, the click handler asks for it through ActivityCompat.requestPermissions on requireActivity() with request code 1. The comment says the call is deferred to onRequestPermissionsResult and that the code must match the check there. But a request made on the activity delivers its result to the activity's callback. The fragment's onRequestPermissionsResult, which would call callPhone, probably never runs.

The fix is to call the fragment's own requestPermissions with the same permission array and code 1. The framework then routes the answer back to this fragment. Code 1 stays, so the existing check still matches. The granted branch still calls callPhone("01234567890") directly, so that branch is unchanged. The comment needs a line explaining why the fragment, not the activity, makes the request. A test should deny the permission, click, grant, deliver the result, and assert that the dial happens without a second tap.